The REMINDER calendar filter does not behave like the other filters. It queries the reminders table with a DTSTART range, so recurring events are not expanded into separate occurrences. It also probably returns columns that the rest of the query code does not expect. Reminder queries should return one row per event occurrence in the requested time range, like the other filters do, limited to events that actually have an alarm.

Today, when the filter is CalendarFilter.REMINDER, the code builds its URI from CalendarContract.Reminders.CONTENT_URI. The only selection is a DTSTART range on start and end. Every other filter uses Instances.CONTENT_URI with start and end appended as path ids, and the provider expands recurring events into individual rows that way. Reminders is a per-event alarm table, so recurrences are never expanded. Reading columns like Instances.DTSTART from it is also probably wrong. I will switch REMINDER to the same Instances URI and append start and end through ContentUris.appendId. I will keep the DTSTART bounds in the selection and add HAS_ALARM = 1, so only events with an alarm come back. I could have joined against Reminders instead, but the HAS_ALARM flag already on the instance row is simpler.

The comment above this block needs rewording to match. Both DTSTART bounds stay inclusive. One edge case matters: the Instances path range keeps occurrences that merely overlap the window, while the DTSTART filter drops ones that began before start. The projection and cursor-reading code elsewhere still need a look, to confirm they use Instances columns for this filter. A test should check three things: a recurring event with an alarm gives one row per occurrence inside the range, events without alarms are excluded, and occurrences that start outside the bounds are dropped.